The EcgGt1000DrawParameter constructor sets an isRight flag in its DPI-query error handlers, but nothing ever reads it, because the DPI is always overwritten with a fixed 85.3. That dead state misleads readers. Remove the unused flag from the constructor while keeping its behaviour and logging unchanged.

Right now the constructor starts isRight at true and sets it to false in both the AWTError and HeadlessException handlers. Each handler also logs the failure. After the try block the code assigns dpi = 85.3 unconditionally, and the comment says every size below comes from that fixed value whatever the query returned. So isRight has no effect here. I'm fairly sure nothing later in the constructor reads it, but I'll check the rest of the method before deleting it. Wiring the flag into a fallback path would change behaviour, and that isn't the goal. The goal is to drop the dead variable and its two assignments.

The same dead flag sits in EcgDrawParameter's constructor, so I'll clean both together. The try/catch and the log messages stay as they are, so a headless environment still constructs successfully and logs the error. A test should confirm that construction succeeds and that the sizes computed from 85.3 DPI come out the same as before.